When a user opens the memo feature for the first time, the memo list is empty. It should already contain the built-in guide memo (the memo_guide string), the same way other databases in the app are pre-filled on first creation. New users then see how memos work right away, without having to create one first.

Today the noti_memo_data Room database is built with only fallbackToDestructiveMigration. Nothing writes content when the file is first created, so getAllMemos returns nothing on a fresh install. simple_data2 already gets seeded through a creation callback that hands the work to a worker. I'll follow that pattern: a RoomDatabase.Callback whose onCreate enqueues a one-time MemoWorker through WorkManager. Writing from inside onCreate on the raw SupportSQLiteDatabase would skip the DAO and duplicate insert logic, and enqueuing keeps database creation non-blocking. The callback has to be registered in both places that build this database: the Kotlin companion getInstance and the Java ApplicationComponent builder. Otherwise the component path would skip seeding. MemoWorker probably already knows how to store the guide memo, but that still needs a look.

Because the guide memo now appears in a fresh database, the existing restore test can't expect the memo list to be exactly SolbeTor("milk", 5L). It should only check that this entry is present. A new test opens the repository through the component and waits until exactly one memo has contents equal to the guide string. The seeding is asynchronous, so the test uses awaitMain, and singleOrNull also guards against the guide being stored twice.